Login no longer builds against the settings and login-result APIs as they stand now. The task is to bring the login task up to date. On success it should still store the returned SIP server, ports and tunnel endpoints, save, and continue. On failure it should still show the error to the user.

On success, the login task writes values[0] into the SIP server, tunnel remote IP and tunnel local id settings. It writes values[1] through values[3] into the SIP port, tunnel port and tunnel remote port. It calls the generic setValue on each Setting, saves the manager, and calls screen.saveLoginAndContinue(). On failure it calls screen.handleLoginRequestResult(result). The settings API now uses typed setters such as setStringValue and setBooleanValue rather than an overloaded setValue. Login errors go through the static LoginScreen.showLoginResult(screen, result), which takes an HttpResult and reads getErrorCode and getMessage.

I switch every write to setStringValue, since the server sends these values as strings, including the ports. I route the failure branch through showLoginResult instead of keeping a separate instance method. That way one place decides between a nonzero error code shown as a string resource and the server message. I keep the save before saveLoginAndContinue so the next step reads the new server values. The result passed here probably needs to be an HttpResult, which is worth checking. A test should pin down that each setting receives the right array index. It should also check that a failing result reaches showLoginResult.